When a full image download from an OSC camera fails partway, for example because the connection is refused or drops, the app only logs it. No download error event is posted, the capture mode stays stuck in its in-progress state, and the auto-import progress is not updated. A download the camera refuses is already handled properly. A failed transfer should end the same way: the user sees the error, the capture returns to idle (or an interval capture carries on), and import progress advances.

Right now the image task's catch of IOException only logs "Exception while copying image" and stops there. The comment above publishProgress says a failed download publishes nothing. The refused-download path in downloadFile does report the failure. So a network failure leaves captureMode at SINGLE, and any listener waiting for OscDownloadErrorEvent waits forever. A second problem is that downloadFile catches SocketException and returns false no matter what is being downloaded. A connection refused for an image would therefore turn into a quiet false instead of reaching my catch. I want only videos to swallow SocketException, since the video task retries on false, and images should rethrow it so one handler covers all transfer errors.

In the catch block I do the same things the refused path does. I log the "OscDownloadFullImageFailed" analytics event. If the mode is not INTERVAL, I post the error event with the single-capture flag and set the mode to IDLE. For INTERVAL I call takePicture so the series continues. For IMPORT_OSC_AUTO without keepCameraMode, I update import progress. I still need to compare this against downloadFile to confirm the arguments match. The test should point at a port where nothing is listening while in SINGLE mode, wait for the error event, and check that captureMode ends up IDLE.